Calls to showInputDialog pick the keyboard with bare numbers (1 for the nickname, 2 for the verification code, 3 for the phone number), so nobody can tell which keyboard a field gets without looking elsewhere. Each caller should name the keyboard it wants, with no change to what users see.

Today the nickname field in PersonalEditFragment calls showInputDialog with 1 as the fourth argument and 6 as the length cap. The login screen does the same with 3 for the phone number and 2 for the verification code. The numbers carry no meaning at the call site. Android already has names for these keyboard classes, and the values match: InputType.TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. So passing the constants keeps the same values and adds no new mapping. A project-specific enum would be more code for no gain.

I import android.text.InputType here and in LoginFragment and swap each literal for its constant. The tag (1) and the max length (6) stay as they are. showInputDialog probably also needs its parameter documented or renamed as an InputType value, which still needs a look. A test should check that the nickname dialog still gets a text keyboard with a 6-character limit, and that the phone and code dialogs get phone and number keyboards.